The favourites tab tests toggle the heart icon by calling performClick() directly on the view. That bypasses the way a real user touches the screen, so the tests can pass even when the icon cannot actually be tapped. They should press the heart the way a user would, so they catch real interaction bugs.

In FavouritesTabTest, both heart interactions call performClick() on the view. One is the FavoriteIconView found in favoritesRv; the other is favouriteIcon on the ItemViewActivity page. performClick() only runs the click listener. It ignores whether the view is laid out, enabled or covered, and whether touch events reach it at all. A regression in touch handling, or something covering the heart, would go unnoticed. The app.testing package already provides a tap helper, which probably dispatches real touch events. I'll import it and use tap(heart) and tap(page.binding.favouriteIcon) in place of the direct calls. I won't write a new touch-simulation routine inline, because the shared helper keeps tests consistent.

Nothing else needs to change. The assertions still pin down the result: the backend's favourites list becomes empty (or loses "1001"), the emptyFavorite content becomes VISIBLE, and favouriteUpdatingState returns to false. One thing to check is that tap works on a view inside a RecyclerView, where the heart's screen position depends on layout having run. The existing isShown filter should help there.